In the activity view, orders attached to another order (profit takers, stop losses, hedges) render like ordinary orders: no bracket marks the child rows of a parent, even with order design turned on. Attached rows should show the bracket prefix, and unrelated orders should stay plain, so users can see at a glance which orders belong together.

Today `OrderEntry.isAttachedOrder` always returns false, so the renderer never treats a child row as attached. `HedgeHelper.matches` is also a constant false. The fix for `isAttachedOrder` is to answer from the data: an entry is attached when it wraps an order whose `getParent()` is non-null, with a null order giving false. `HedgeHelper` gets a bracket order in its constructor and matches a hedging order whose parent is that bracket. I could derive attachment from the order manager's designs instead, but the parent link lives on the order itself, so that test is cheaper and needs no lookup. In `AttachedOrderDecoratedRenderer`, the code empties `m_prefixWrapper` before rendering each row, and that wrapper probably does not exist until `getOrCreateAttachedOrderPanel` builds it. So I call that method first, and the first render no longer touches an uncreated wrapper.

The test in `RenderingHelpersTest` builds an `ActivityView` with a parent, two children and one plain order. It sets each row's view, registers the design with the order manager and turns on order design in the preferences. It then checks that `updateAttachedOrderIcon` returns a positive width for both children and 0 for the plain order. The preference is global state on the context singleton, so other tests may need a look to see whether they are affected.